The wheel picker layouts read their XML attributes from the `WheelPickerLayout` styleable using hard-coded numeric positions. Examples are `getInt(11, ...)` for the type and `getColor(0, ...)` for the cancel colour. Those positions only hold while the attribute set keeps its current order. If an attribute is added, removed or renamed, each layout can quietly read the wrong value or fall back to its default, and nothing fails at build time. The `wpl_*` attributes (type, interval, cancel, title and confirm colour, size and text) should keep working the same way, however the styleable is edited later.

Right now the constructor calls `context.obtainStyledAttributes(attrs, R.styleable.WheelPickerLayout)`. It then reads every value by a literal index: 11 for type, 7 for interval, 0 through 2 for cancel colour, size and text, 3 through 5 for confirm, and 8 through 10 for title. Those numbers only mean something because of how the build tools number the styleable's entries. The code never states which attribute each one stands for. Adding one entry to the declare-styleable, or renaming one, can move them, and the compiler won't complain. I want the tie between each read and its attribute to be explicit, and checked by the compiler.

The fix is to use the generated constants, `R.styleable.WheelPickerLayout_wpl_type`, `_wpl_interval`, `_wpl_cancelSize` and the rest, in place of the literals. The other option would be a set of local int constants that mirror today's positions, but that just moves the same fragility somewhere else. The generated constants track the styleable automatically, and a renamed or deleted attribute breaks the build instead of producing a wrong colour at runtime. The defaults stay exactly as they are: `YMd` for type, 0 for interval, 24 for sizes, and the `APPUtil.getColor` fallbacks. The null guard on `attrs` and `types`, the empty-string checks and `recycle()` are also untouched, so XML-free construction behaves as before.

The same block is copied into the sibling layouts: Depart, Area, Area2 and Common, probably others too. Every one of them needs the identical substitution so no class is left reading stale indices. It's worth checking that the attribute names I use really exist under those names in the styleable. A test should inflate a layout with distinct values for each `wpl_*` attribute and assert that each TextView's colour, size and text, plus `mType` and `mInterval`, match. Ideally it runs once more after the styleable's entries are reordered.